Classes that report errors, such as the navigation helper, the backend repository and various managers and view models, still depend on a type named `ErrorReporter2`. The "2" suffix is unclear. The aim is for these classes to depend on the plainly named error reporter, so that the naming is consistent across the codebase and easier to follow.

Today `NavigationHelperImpl` imports `errors.ErrorReporter2` and takes it as its `errorsDispatcher` constructor parameter. The same holds for many other classes: `RiderBackendRepository`, `GoogleSignInProvider`, `JwtHelperImpl`, `HyreManager`, `AreasPuller`, `NavigationManager` and two view models. The suffix tells a reader nothing, and the goal is one clearly named reporter type, `errors.ErrorReporter`. In this class the fix is to swap the import and the parameter type. The property name `errorsDispatcher` and the other constructor parameters stay as they are.

I keep the rename mechanical and do not rename `errorsDispatcher` too, because that would widen the change to every call site for no gain. Other things still need a look. The type is probably declared and bound elsewhere, most likely in a DI module, and that declaration and any fakes in tests have to change with it. Every remaining reference to `ErrorReporter2` must go, or the build fails. A passing compile and the existing tests, with the non-fatal reporting paths behaving as before, are the main check.